Events in the order-detail flow are posted through a bus class, EventDispatcher, imported from a package that other parts of the app do not use. Other screens post through differently named buses, so subscribers registered on the app's shared event bus probably never receive the after-sale, copy-order-id, order-again, chat extra-data and item-count events this helper sends. Every one of these posts should go through the same default event bus that the rest of the app registers on, so the order-detail buttons reliably reach their listeners. The tracking calls and button behaviour should stay as they are.

OrderActionHelper drives the order-detail buttons. Each action builds a small holder object and posts it through EventDispatcher.getDefault(). The posted types are orderInfo for after-sale and the later url action, TextHolder with the order id, QuantityHolder from the PaymentDialog's orderAgain override, extraData with a tag that depends on activity.sellerId and NewOrderDetailActivity.isParent, and NamedCount with the item's pItemId. After posting, the helper logs an AccessTracker flow. The import comes from app.event.bus, and the class comment also names EventDispatcher.

The problem is fragmentation. Events are posted elsewhere through event.bus.core.EventDispatcher, lib.event.bus.EventDispatcher.getInstance(), and an unclear a.a.a.c_2.a().c(...) call. One example is QuantityHolder in DetailConfirmController and OrderDetailFragment. Registration in WebViewForGoods and unregistration in BaseWebViewActivity go through EventCenter. A subscriber registered on one bus instance never sees posts made on another, so these events probably get lost. The fix is to route every post and register call through de.greenrobot.event.EventBus.getDefault(). That gives the app one process-wide default instance.

I'm converting call sites directly to EventBus instead of keeping EventDispatcher as a facade. A facade would still leave several names to keep in sync, and the other files are moving to EventBus in the same pass. In this file the change is mechanical: swap the import, replace each EventDispatcher.getDefault().post(...) with EventBus.getDefault().post(...), and update the class comment. Nothing else changes. The extraData branch logic stays the same, including the two early returns that skip tracking when sellerId is null. The holder field assignments and the AccessTracker calls also stay the same.

One edge case is delivery. greenrobot EventBus delivers by the exact posted class and its supertypes to methods following its onEvent naming convention. Subscribers that were written for the other bus APIs need checking so they still match once everything goes through EventBus. Posting on a thread with no subscriber is harmless because the event is simply dropped. The project also needs the greenrobot dependency on its classpath. Other files move too, including PayHelper, GoPromotionCartHelper, UpdateDialog, SettingPresenter, StartupDataLoader and the chat activities. Any remaining references to the old bus classes across the project still need a search.

A test should register a subscriber on EventBus.getDefault() for each event type and trigger the matching helper action. It should assert the right payload arrives: the after-sale url with count 1 and remark set to sellerId, the order id text, the item id as the name with count 3, and the extraData tag of "1" or sellerId depending on the branch. It should also check that nothing is posted when sellerId is null and isParent is false.